On the edit-coupon screen, the shop owner cannot set a coupon's code or amount. Tapping the amount section only shows a "Feature Coming Soon" toast, and the code section does nothing. Owners need both to work so they can create usable coupons from the app.

Right now the state observer binds the coupon's code into `tvCouponCode` and `tvCode`, but it attaches no click handler to `editCode`. `amountLayout` gets a lambda that only calls `fragment.showToast("Feature Coming Soon")`. So nothing on this screen lets the owner edit the two fields that a new coupon needs before it can be saved. I want to hand both sections real listeners: `CouponSectionClickListener(fragment, 1)` on `editCode` and `CouponClickListener(fragment, 1)` on `amountLayout`. I am not inlining the editing logic in another lambda, because the observer is already long. These two listener types and the meaning of the `1` argument still need a look to confirm what each one opens.

The listeners are set inside the per-emission block, where the code already binds from the latest coupon. Calling `setOnClickListener` again on each emission replaces the old listener, so handlers do not stack up. A test should open a new coupon from the coupons list and type a code and an amount through the editing inputs. After saving, it should check that the coupon appears in the list and that the shop stores the amount. A second case should save without a code and confirm the form stays open with an error and nothing is added.